EditProfileFragment and many other classes type the current-user preference as c<User>, imported from com.b.a.a.c. The name is unreadable and hides which library the preference comes from. The field should use the real rx-preferences Preference type so the code is readable and consistent across the project.

Today EditProfileFragment declares myUserPref as c<User> and imports com.b.a.a.c. The rest of the file uses readable names such as AppCompatImageView, PopupMenu and User, so this one import sticks out. Nothing in the class body depends on the short name beyond the field's type. I am replacing the import with com.f2prateek.rx.preferences.Preference and typing the field as Preference<User>. I am not wrapping it or aliasing it, because every other holder of this preference is moving to the same type.

The type has to match everywhere it is injected or passed around. EditProfileFragment_MembersInjector assigns the field directly, so its Provider and its injectMyUserPref signature must move to Preference<User> in step. The same applies to the modules that hand myUserPref to Chatroom, AddByUsernamePresenterImpl, FriendListService and GameService. I still need to check that the Preference<User> binding exists in the graph and that any get or set calls elsewhere on myUserPref still resolve. A build that compiles and a check that the fragment's myUserPref gets injected are the main things to confirm.